Sound lookups across the codebase carry explicit casts to Sound even though the asset calls already take Sound.class and hand back that type. The casts are noise, hide the real type flow, and trigger redundant-cast warnings. We want these call sites cleaned up so sound retrieval reads plainly, with no change in behaviour.

In ExtraStuffScreen, tapSound and successSound come from assetManager.get with Sound.class, and chimeSound comes from AssetFactory.create with Sound.class. Each result is wrapped in a (Sound) cast. Since get is parameterised by the class argument, its cast is redundant. The same probably holds for AssetFactory.create, but I still need to confirm that it is declared generic over its Class argument; if it returns Object, dropping the cast will not compile. Other places do the same thing: DisableItemTask, DialogTouchListener and ExecuteRunnable cast before calling play() or assigning to a Sound local. I will sweep those along with any further call sites I find.

I am only removing casts, not adding a typed helper, because the class-literal parameter already carries the type. Nothing changes at runtime. Dropping the casts leaves the compiler's checks as they are, so the build is the check. No new test is needed beyond confirming that sounds still load and play.